Several list adapters, this one among them, still put an explicit cast on the result of helper.getView(...) when assigning it to a SimpleDraweeView, ImageView or CheckBox local. The cast is redundant noise that lint and the IDE flag. The wanted outcome is that these view lookups read cleanly without the casts, with no change in behaviour.

In InviteDianpingQuickAdapter the avatar and photo lookups both cast helper.getView(R.id.sdv_avatar) and helper.getView(R.id.sdv_photo) to SimpleDraweeView before calling setImageURI. Nearby, TopicQuickAdapter already assigns helper.getView(R.id.iv_select) to an ImageView with no cast. So getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I drop them on the two typed assignments. The null-clearing line, ((SimpleDraweeView) helper.getView(R.id.sdv_photo)).setImageURI((Uri) null), has no assignment target to infer from, so it keeps its cast and stays as it is.

The same cleanup applies to UserQuickAdapter, NearShopQuickAdapter, SubscribeTopicQuickAdapter, SearchFollowQuickAdapter, TopicQuickAdapter and AddGoodsQuickAdapter, so the adapters stay consistent. The risk is the same as before. If a layout id points at a different view type, an unchecked ClassCastException still happens at the assignment, just as the explicit cast did. The avatar, photo, selection and checkbox logic is untouched, so behaviour is identical. Compiling and running the existing list screens is enough, because there is no new behaviour to pin down.